The ebook reader's compose lambdas, starting with BookGridItemContent, import Lambda, Function1, FourArgFunction, Preconditions, Composer, ComposerImpl and Unit from generic, unqualified packages such as common, functions, checks, runtime and base. These do not match the Kotlin standard library or Jetpack Compose types the rest of the code expects. The class should rely on the real kotlin.jvm and androidx.compose.runtime types so that it compiles and interoperates with the grid list and the view model. Behaviour should stay exactly the same.

Today BookGridItemContent extends a Lambda from a common package and implements a four-argument interface named FourArgFunction. It also stores the per-page content as a FourArgFunction and checks its item-scope receiver through Preconditions.checkNotNullParameter. Composer, ComposerImpl and Unit come from runtime and base packages. These placeholder packages are what is wrong. Callers such as LoadedStateContentLambda and ScreenTypeContentLambda are moving to kotlin.jvm.functions.Function4/Function2/Function3 and kotlin.jvm.internal.Intrinsics, so a FourArgFunction field would no longer line up with the Function4 the callers pass in.

I want to keep the class shape unchanged. It still calls super(4), keeps the same fields and constructor order, and decodes the Composer and int arguments the same way. The only changes are the imports, the implemented interface (Function4), the type of the content field and its constructor parameter, and the null check, which becomes Intrinsics.checkNotNullParameter with the same "$this$items" message. I'll leave the parameter name fourArgFunction alone rather than widen the edit. Writing a custom adapter between FourArgFunction and Function4 is the other option, but it would only keep a parallel type hierarchy alive.

LazyItemScope and ComposableLambda still come from lazy and composables. Their correct androidx packages need a separate look, and the same goes for any remaining Unit.a-style references in the body. A compile of the ebook reader package is the main check. A small test should confirm that invoke with a null scope still throws with the "$this$items" message, and that the 0x70 changed-bits handling is untouched.